The HR import check for leave applications does not handle rows whose leave mode (开始/结束) is the time-specific option. Real import data probably carries that option as the code "4" rather than a word such as "custom", so the check does not treat these rows as intended. The check should recognise the value the import actually carries. Reversed start/end times should still be reported with the row number, and the 全天/上半天/下半天 time rules should keep working.

I think the check service currently matches the time-specific leave mode against a literal label, probably "custom". The existing tests build their rows with that same label, so they pass against assumptions that real imports do not meet. If the imported sheet stores the mode as "4", those rows probably either skip the start-before-end comparison or end up in the branch meant for 全天/上半天/下半天. I want the service to key on the code the data really carries. Accepting both values would leave a made-up label in the code that the data never uses, so I will key on "4" alone. I still need to confirm that "4" is the right code in the service and in whatever constant or dictionary defines the leave modes.

The behaviour the tests pin down stays the same. A 全天 row followed by a well-formed mode-4 row produces no errors. When two reversed mode-4 rows follow a good row, the result is a single message, "第2行：休假开始时间不能晚于休假结束时间。", so only the first bad row is reported. A row with 上半天 start and 下半天 end at the wrong times still produces one message starting with "第1行：“休假方式（结束）”等于全天/上半天/下半天时", even when a valid mode-4 row follows it. So in the tests I only swap "custom" for "4" in the fixtures and keep every assertion unchanged. That way they confirm the recognised value changed and nothing else did.